The Hilt component holder for the app, App_HiltComponents in package word.alldocument.edit, no longer matches the Hilt library version the project now uses. The library no longer exposes the nested entry point interfaces inside ActivityRetainedComponentManager that SingletonC and ActivityRetainedC depend on, so the file does not compile. Update the component classes so they line up with what current Hilt expects. Each component should declare the standard Hilt component interface for its scope: singleton, activity-retained, activity, fragment and view model. The goal is for the app to build and for injection to work again.

Today App_HiltComponents declares five abstract component classes: SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC. SingletonC implements App_GeneratedInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. None of the five implements the public Hilt component interface for its scope. Each only carries the injector and entry point interfaces plus GeneratedComponent.

The build breaks because the newer Hilt runtime has moved the builder and lifecycle entry points of ActivityRetainedComponentManager out of the nested types. They now live as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I switch both classes to those names. I also drop the ActivityRetainedComponentManager import, since nothing else here uses it.

Current Hilt also expects each generated component to extend its scope's marker interface. Code that looks up components by type, and modules installed with @InstallIn(SingletonComponent.class) and similar, depend on that relationship. So I add SingletonComponent to SingletonC, ActivityRetainedComponent to ActivityRetainedC, ActivityComponent to ActivityC, FragmentComponent to FragmentC and ViewModelComponent to ViewModelC, with the matching imports from dagger.hilt.components and dagger.hilt.android.components.

One option is to pin Hilt back to the older version so the nested names resolve again. That would block other upgrades, so I align with the current API instead. A few things stay as they are. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint keep their nested form, which probably means those were not moved, but I still need to confirm they resolve under the new version. The DefaultViewModelFactories entry points and the abstract accessors also stay unchanged: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder and getHiltViewModelMap. Nothing else in the file needs to change. I should also check that the generated DaggerApp_HiltComponents_SingletonC and the Hilt_ base classes were built against the same library version, because a mismatch there would show up as a missing method or cast failure at runtime rather than at compile time.

For verification, the project has to compile against the new Hilt version. After that, a smoke test should launch SplashActivity and MainActivity and confirm that BaseActivity and BaseFragment injection succeeds. It should also confirm that a Hilt view model resolves through the ViewModelC map, and that the retained lifecycle survives a configuration change. Those checks cover each of the five components, including the three whose interfaces were changed only to add the scope marker.